The project's logging helper has been consolidated under the name LogUtils in com.jalvitro.utils, alongside a similar move from PrefsHelper to PreferenceHelper. The image loader and several activities still import and call the old LogHelper, so they no longer match the rest of the codebase and stop compiling once the old class goes away. Every logging call in the image loader should go through LogUtils. Logging behaviour must not change: the same info-level messages with the same text, tagged by the same class. Cache sizing, decoding and listener behaviour must also stay exactly as they are.

ImageLoader logs with LogHelper.logInfo(getClass(), ...) in several places. It logs the cache budget and each bitmap's byte count inside the LruCache's sizeOf. It logs the exception message and a failure line in the background download task. It logs the computed width/height scales and the chosen scale while decoding from disk, plus a success line with the final dimensions. In loadBitmap it logs which source satisfied the request: memory, disk, or network. All of these go through the single import of com.jalvitro.utils.LogHelper.

The problem is purely naming. The utility the rest of the app now uses is LogUtils. Other files are switching in the same sweep, including ImageSaver in this package and EditEmailActivity, MailInfoActivity, RegistActivity and the exam activities. Some of those also move from PrefsHelper to PreferenceHelper. If this file keeps referencing LogHelper, it either stops compiling or keeps a stale helper alive. I could add a LogHelper shim that delegates to LogUtils. That would leave two names for one thing, and the point is to have one, so I'll change the import and every call site directly. I'm assuming LogUtils.logInfo takes a Class and a String just as the old one did, since the other migrated files call it that way. That signature still needs a quick look in the utils package itself.

The edit has to be strictly mechanical. None of the surrounding logic should move. sizeOf must keep returning value.getByteCount(), because the comment there warns that the unit has to match cacheSize or eviction drifts from the budget. The download task's catch still falls through to return null, so failures reach the listener as a null bitmap. Disk decoding still puts the bitmap into memoryCache under fileName. loadBitmap still calls the listener synchronously on memory and disk hits. Message strings stay byte-for-byte identical, including the Chinese text and odd spellings like "heiScalse", so anyone grepping logs isn't surprised.

One subtlety is that getClass() inside the anonymous LruCache subclass and the anonymous AsyncTask resolves to those anonymous classes, not ImageLoader. That was already true, and I'm keeping it rather than "fixing" tags as a side effect. Beyond this file, I need to grep the whole project for remaining LogHelper and PrefsHelper references, because further files are part of the same sweep. Only after that can the old classes be removed.

There isn't much to unit-test in behaviour terms. The build passing is the main check. It's still worth pinning a couple of things down. A test or a manual check should confirm that a memory hit, a disk hit and a network fetch each produce their distinct log line. sizeOf should still report getByteCount so the cache evicts at the configured budget. A failed download should still deliver null to the listener.